The app-start tests cover only one case: a new install shows the Google login screen. Nothing checks that a stored session skips the login screen and opens the notebook, or that the offline notice appears only when the device has no network. The start job needs both paths pinned, and each test must run from a known session and network state.

Right now the single test launches MainActivity and waits for "Войти через Google" with a hand-written waitUntil. It depends on whatever session, settings and network state the Robolectric process already holds. The app keeps those stores process-wide, so once a second test signs in, the login test could see that stored session and fail. I reset the state explicitly with the shared helpers: freshInstall clears the session, the coach-mark hints and the notebook settings, and deviceOnline sets the shadowed network capabilities. With those in place the login test also checks that no "Нет сети" strip shows while online.

For the stored-session path I don't write a session by hand. I sign in through launchSignedIn("anna"), close that scenario, switch the device offline and relaunch. The second launch must open the notebook, which I detect by the "Записать еду" content description. It must also show the offline strip and must not show the login button. That pins routing by the stored session and the offline indicator in one test. The class doc now covers only J1, since sign-in and onboarding probably get their own tests.